The home screen's test class covers a document row's more menu only for marking a favourite; nothing checks that choosing "move" from that menu opens the move-to-folder screen for the right document. Folder management sits behind a remote-config switch, so the move entry can break silently when the switch, the dialog or the intent wiring changes. I want a test that, with folder management turned on, opens a stored document's more menu, taps move, and confirms the move screen starts with that document's id. The class's header description should also mention this.

The class runs under Robolectric with MyApplication. It stores documents, opens Home, and drives the list's DocumentAdapter directly through onItemClick with action strings. A sibling test already uses the "doc_more_clicked" path with DocumentMoreDialog for favourites. Another test checks that split opens SplitPagesActivity by reading peekNextStartedActivity and then nextStartedActivity. The move action has no coverage. It probably depends on the "folder_management_enabled" remote-config flag, so a plain Home launch likely doesn't expose it, or exposes it in a different form.

To control that flag I need FirebaseRemoteConfig working under Robolectric. That means starting Firebase first, and the lightest way is Robolectric.setupContentProvider with FirebaseInitProvider and the app's authority string. Then I call setDefaultsAsync with the flag set to true and wait with the existing until helper until the task completes. I'd rather set defaults than try to mock remote config, because the app reads the real singleton and defaults need no network. I should still confirm the authority matches the manifest's application id plus ".firebaseinitprovider".

The flow is: store one document "d1" titled "Receipt" and open Home. Wait until the list has one child, then trigger "doc_more_clicked" on position 0 and idle the main looper so the dialog appears. Next, take the latest dialog as DocumentMoreDialog and click mBinding.bodyLayout, which I expect is the move entry when folders are enabled. I still need to check that view's role in the dialog layout. The activity start may be posted, so I wait on peekNextStartedActivity before reading it.

The test should pin down two things. The started component must be MoveToFolderActivity, using the full class name as the split test does. Its "extra_document_ids" string array list must equal exactly ["d1"], so a wrong id or a missing extra fails. The two Firebase imports go in, and the header comment gains a clause saying the menu's move opens the move screen. No production code changes.